Every HTTP client our networking helper builds logs full request and response bodies, in every build including release. Payloads, headers and user data end up in the device log of shipped apps, and the log fills up with noise. Full body logging should happen only when the host app is a debuggable build. Otherwise nothing should be logged, and the client should keep working as before, including when no app context is available yet.

Right now getOkHttpClient(), getOkHttpClient(duration) and getOkHttpClientDefineDuration(duration) each create an HttpLoggingInterceptor fixed at HttpLoggingInterceptor.Level.BODY. Nothing checks the build type, so the verbose logging ships. Each of these functions builds a new client on every call, so whatever decides the level runs once per client. I'll put that decision in one private helper so the three builders can't drift apart.

The obvious option is BuildConfig.DEBUG. But this is a library package, and a library's BuildConfig reflects how the library was built, not the app that consumes it. I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on the host application's applicationInfo at runtime, using the context held by AppNavigator.getInstance(). That context can be null, for example if a client is built before the navigator has one. In that case I treat the flags as 0, which gives Level.NONE, so an unknown state never turns logging on. On precedence: the elvis must be parenthesized before the infix and, and since infix calls bind tighter than !=, the mask test reads correctly without further parentheses.

Other call sites that create their own HttpLoggingInterceptor probably need the same treatment and should be checked. A test should pin down three cases: a debuggable application info gives BODY, a non-debuggable one gives NONE, and a null context gives NONE. It should also confirm that all three builders apply that level to their interceptor.